The Volley request code in the adapter for nodal officer details, and in the sibling adapters and activities, spells out fully qualified names such as com.android.volley.Response.Listener and com.android.volley.Request.Method inline. This makes the request setup noisy and inconsistent across files. Use the short, imported names everywhere while keeping behaviour exactly the same.

In NodalOfficersDetails_Adapter, the POST StringRequest builds its success listener, its error listener and its parseNetworkResponse return value with com.android.volley.Response written out in full. Elsewhere the same code already refers to Request.Method.POST, VolleyError, StringRequest and HttpHeaderParser by short name. The full qualification on Response is probably left over from a name clash or a missing import, not from any real need. I plan to switch Response.Listener, Response.ErrorListener and Response.success to the short form. Before that I need to confirm that com.android.volley.Response is imported in this file and that no other Response type (such as a Retrofit or OkHttp one) is imported that would clash. If one is, the short name would not compile or would bind to the wrong class.

This is a naming-only change with no runtime effect. The listener bodies, the progress dialog dismissal, requestQueue.stop() and the status-code reduction all stay as they are. The same cleanup applies in VROMandalesDetailes_Adapter and MROMandalsDetailes_Adapter. In Collectorates_Activity, CollectoratesDetailes_Activity and CoastalpoliceDetails_Activity, the fully qualified com.android.volley.Request becomes Request with a new import. A clean compile is the main check. A quick run of each detail screen's POST should show the same toast and status handling as before.